The class that sets up the map's UI settings and loads its style is hard to read and hard to hook into the map lifecycle. Its fields, parameters and calls use short, unclear type and member names instead of the MapLibre, Compose and Kotlin standard library types they stand for. It also can't be handed to the map as its ready callback. I want the class to read in terms of the real library types, and the map to be able to call it directly when it is ready. Behaviour must not change: the same settings, the same style source and the same error handling.

Right now MapStyleLoader holds its callbacks as w8.c_2, its zone holders as p0.a1_2, and does its work in applyStyle, which takes an org.maplibre.android.maps.t_2. Inside, it reads map.b into a settings object and calls e(false), f(false) and d(true) on it. It then writes the same interactive flag into six single-letter fields. It builds an aa.b0_2(4) style builder and either sets field f to a URL or field i_2 to JSON read from R.raw.waze_day_style. Last, it calls map.d with the builder and a new ConfigHolder. None of these names say what they do, so the one-flag-for-every-gesture rule can only be checked by reading the comment beside it.

The need is readability, plus the ability to pass this object to the map as its callback. The cleanest way to get both is to have the class implement OnMapReadyCallback and turn applyStyle into an overridden onMapReady(MapLibreMap). The other route would be to keep applyStyle and wrap it in a separate callback at each call site. That leaves two names for one step, so I won't do it. The fields become Function1 for onZoneTap and onCameraMove. The two zone holders this class passes on and presumably writes, primaryZones and secondaryZones, become MutableState. dangerZones and ghostZones become State, since they are only read. The constructor signature changes to match.

Inside the method I go through the public API. I read the settings with getUiSettings and turn off the logo and attribution and turn on the compass; that is how I read the existing e, f and d calls. The six gesture switches become setDoubleTapGesturesEnabled, setQuickZoomGesturesEnabled, setRotateGesturesEnabled, setScrollGesturesEnabled, setZoomGesturesEnabled and setTiltGesturesEnabled, all fed the single local interactive value. The builder becomes Style.Builder with fromUri or fromJson, and map.d becomes map.setStyle. The helpers change too. The blank check becomes StringsKt.isBlank, the stream read becomes TextStreamsKt.readText, and the close-on-error call becomes CloseableKt.closeFinally. I check the resource with Intrinsics.checkNotNullExpressionValue and read it with Charsets.UTF_8. The comment about the style source gets reworded around fromUri and fromJson.

Some edge cases have to keep behaving as they do now. The URL checked for blankness is the empty literal, so the JSON branch always runs and the fromUri branch is never reached. I keep that as it is rather than changing which style loads. On a read failure the reader is closed through closeFinally and the throwable is rethrown. On success it is closed once after reading. The outer catch of Throwable still lets everything through unwrapped, including the checked IOException. The local noIndex reads a constant and is never used. MapOverlayUtils already defines STABILITY_FLAGS, so I point the read there instead of NO_INDEX.

Other code has to move with this. ConfigHolder becomes MapStyleInstaller, and its constructor must take MapLibreMap and the same typed holders and callbacks. Wherever applyStyle is called now, probably the map view setup in MapOverlayUtils.MapContent, needs to switch to passing the loader as the ready callback. Every caller that builds a MapStyleLoader must supply Function1, MutableState and State values. Anything else still using NO_INDEX needs a look.

A test should build the loader against a mocked MapLibreMap and UiSettings. It should check that the logo and attribution are off and the compass is on. It should check that all six gesture setters get the same value for both true and false. It should also check that setStyle gets a builder carrying the bundled JSON and not a URL. A second test should make the raw resource read fail and check that the reader is closed and the original throwable comes out unchanged.